Clearing a level for the first time still gives only 2 stars between 75% and 80% of the maximum score, though 3 stars should start at 75% everywhere. Also, finishing the first level of the third world does not unlock the next world, which it should.

In the first-clear branch, 3 stars need `reached >= max * 8.0f / 10.0f`. I am lowering this to 7.5 so a score of 780 out of 1000 gives 3 stars and 700 gives 2. The star string in `LevelCompleteScreen` and the third-star light in `ScoreRevealAction` need the same 75% bound, or the results animation and the saved points will disagree with this path. The 60% floor for 2 stars stays.

The world number is now `levelNumber / 21 + 1`, which does not fit 20-level worlds. Level 41 gives 2, so finishing it sets `world_unlocked2` instead of `world_unlocked3`. The boundaries drift further in later worlds. `(levelNumber - 1) / 20 + 1` maps levels 1–20, 21–40 and 41–60 cleanly. Tests should check that a first clear at about 77% lights star3 and stores ",3;", both on a normal level and on level 80's own dialog path. They should also check that finishing level 41 sets `world_unlocked3`.